In the order list, orders are shown as a flat set of rows: a header row per order plus its item rows, grouped by shopId. When one order changes state (marked awaiting delivery or closed) or is removed, the code walks backward and touches every row with the same shopId. If a shop has several consecutive orders, the previous order's header also gets the new status, or its rows get deleted. Only the affected order's own header and rows should change, so the list stays accurate for shops with multiple orders.

The three backward walks all stop only when shopId stops matching. The status-update loop for awaiting delivery starts at position - 2. The loop that sets OrderClosedStatus walks back the same way, though I still need to check where it starts. Both overwrite orderStatus on every row with itemTag 0 and call notifyItemChanged for each. The delete-collection loop adds every index with the same shopId to deleteList. A header row (itemTag == 0) marks where an order begins. So when one shop has adjacent orders, the walk runs past this order's header into the previous order, updating its header or queuing its rows for removal. The root cause is that shopId is used as if it identified one order.

The smallest fix is to treat the first header met on the way back as the boundary. In the two status loops I break right after updating and notifying that header. In the delete loop I add the header's index before breaking, so the header is removed along with its items and the indices stay in descending order for safe removal. The existing shopId mismatch break stays as a fallback. I could try matching on an order id instead, but I'm not sure every row carries one, and the header-tag boundary already matches the list layout. I also update the comments to describe the new stopping point.

Tests should use a shop with two consecutive orders. Acting on the second order must change only its own header's status and delete only its own rows. The earlier order's header status must stay the same, and its rows must stay in the list.